Each time the G1 backup info task runs, it starts two fixed-size thread pools: one to check whether the user is eligible for restore and one to fetch the MMS backup size. Neither pool is ever shut down. Their threads stay alive after the task finishes, so every run leaks threads. I want both pools released when their fetch is done, whether it succeeds, fails or times out, and the task's results and logging should stay as they are.

At the moment, each of the two fetch blocks in G1BackupInfoTask creates its pool inline with ThreadPools.newFixedThreadPool(10), wraps it in ExecutorDecorators.listeningDecorator, and passes it to the backup source's call, which is wrapped in FutureTimeouts.withTimeout. After that the code keeps no reference to the raw pool, so nothing can ever shut it down. The try blocks catch the timeout and execution exceptions and log "Failed to fetch G1 restore eligibility." or "Failed to fetch G1 MMS backup info.", and control moves on while the pool's worker threads are still alive.

My fix is to hoist each pool into a local ExecutorService declared before its try, hand that local to listeningDecorator, and call shutdown() on it in a finally block. Using finally covers the normal path, every caught exception, and anything uncaught. I'm choosing shutdown() over shutdownNow() on purpose. After a timeout a task may still be running, and interrupting it is not what I want here. shutdown() lets that work finish, and the idle threads then exit. I'm keeping two separate pools, one per block, so the structure matches the two independent fetches. The early return for an ineligible user comes after the first finally, so the eligibility pool is always released, and the MMS pool is only created when we actually reach the second fetch.

A test should use an injectable or spied executor factory and check that each pool is shut down exactly once. It should cover success, an exception from the backup source, and a timeout, and it should check that an ineligible user never creates the second pool.